The actor collision loop in GameCanvas has two spots that are harder to read than they need to be. The `apart` test is written as a nested ternary that yields false/false/true. The breakable-object burst passes an explicit `(byte)0` cast to `spawnEffect`. Both should read plainly, so the hit logic is easier to follow and review. Behaviour, including which actors count as touching and what a broken object spawns, must not change.

Right now `apart` comes out false if either box overlaps the other, using `this.actors[idx].overlaps(boxX, boxY, attacker.width, attacker.height)` or `attacker.overlaps` with the target's position and size. It comes out true only when neither overlaps. That is simply the conjunction of two negated `overlaps` calls. Rewriting it that way keeps the same short-circuit order: the target's check runs first, and the attacker's check runs only if the first one found no overlap. Any side effects or cost stay the same. I could flip it into an `overlapping` flag and drop the `!apart` below. But keeping the name and the following `if (!apart)` untouched keeps this to a pure expression rewrite.

The `(byte)0` cast in the type-111 burst is noise. A literal 0 should resolve to the same `spawnEffect` parameter, but I still need to check that there is no overload where an int second argument would pick a different method than the byte one. If the only signature takes an int, the literal fits and the call stays the same; a byte parameter would not accept an int literal without the cast.

A test should pin down that the attacker still hits an overlapping enemy in range, misses a non-overlapping one, and that a breakable object on frame 0 still spawns its effect and item roll. The suite header comments are also being reworded alongside. Those are wording only.